Our hand-written data-binding classes use generic field names such as titleText, while the layouts and the rest of the app refer to views by their layout IDs. In the edit-profile fragment, the field that holds the edit-profile text view should be named after that view. The binding should also be inflatable in one call from a LayoutInflater, parent and attach flag, as generated bindings are.

FragmentEditProfileBinding stores the TextView it gets as titleText in a public field that is also called titleText. Every other view ID in the layout follows a btn/tv/iv style. Callers probably expect this view to be btnEditProfile, so I rename the field. I keep the constructor parameter as it is, so only the assignment changes. That leaves the parameter order alone, and that order has to keep matching whatever subclass passes the views in. The sibling bindings get the same treatment, and some of their fields map in ways that are not obvious, for example tvMeetingInfo taking the title view. I will check each mapping against its layout rather than assume.

There is no static factory for the binding now. I will add an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_edit_profile and DataBindingUtil.getDefaultComponent(), the same way the other bindings do it. Every reference to titleText on this binding then has to move to btnEditProfile. A test should inflate the layout and check that it returns a FragmentEditProfileBinding with btnEditProfile non-null and attached according to the flag.